The picker tests in PickerJobTest behave differently depending on which tests ran before them in the same JVM. Static state held by Dexter and by androidx FileProvider carries over from one test to the next, even though each test uses its own folders. Each test should start clean so it passes or fails the same way whatever the run order.

The test class only stops Koin in tearDown. Robolectric gives each test a fresh application, but it does not reset static fields in third-party libraries. Dexter keeps its single `instance`, which holds a pending permission request. If one test leaves a request open, the next test's permission flow probably gets ignored or blocked. FileProvider caches its path strategies in the static `sCache`, keyed by authority. That cache still points at the previous test's file roots, so resolving URIs for files in the new test's folders can fail.

These libraries have no public reset hook, so I use reflection in a @Before method. I set Dexter's `instance` to null and clear the `sCache` HashMap. Doing it before each test also covers the first test, and it survives a test that fails mid-way. The field names depend on the library versions in use, so an upgrade could break this. If that happens, the reflection throws and the error is loud rather than silent. A useful check is running the picker test after another test that touches permissions or FileProvider, in both orders.